The POI layer code that builds map markers works through a marker class whose name and methods are single letters: `v`, with calls like `a`, `b`, `c`, `e` and `h`. Several of these are overloads told apart only by argument type. It is very hard to see which call sets the rating, which sets the price level and which reads the display state, so mistakes are easy to make and hard to spot in review. Give the marker class and its accessors descriptive names, and update the layers that use it. Map behaviour must stay exactly the same.

`FilteredPoiLayer` turns each `PoiMark` into a marker of type `v` from `org.osmdroid.views.a`. It sets the type, id, lat, lon, price level, rating and category on it, then runs the collision pass, which reads each earlier marker's point and state and writes a state onto the new one. Finally `b` copies every marker into an `OverlayItem`. The trouble is that all of this goes through calls such as `a(poi.type)`, `a(poi.id)`, `a(poi.lat)`, `a(poi.priceLevel)`, `b(poi.lon)`, `b(poi.rating)` and `b(poi.category)`. Java picks the target purely from the argument's static type. Price level and rating are both ints, told apart only by `a` versus `b`, and the state setter `c` also takes an int. If one argument type shifted, the call would silently land in a different field and nothing would fail to compile.

The fix I want is to rename the class itself to `MarkerItem` and give each accessor a name that says what it touches. I could wrap `v` in a small adapter instead, but that leaves two names for one thing. The same type is also used directly in `PoiMarkerLayer` and `PoiOverlayLoader`, so a real rename is cleaner. I keep the package `org.osmdroid.views.a` unchanged so the imports only swap the simple name.

Before renaming, I map each old getter from its use in `b`. `g` gives the title, `d` the description and `e` the point, which all feed the `OverlayItem` constructor. `h` is the state, `b()` the type, `i` the id, `j` and `k` latitude and longitude, `a()` the price level, `c()` the rating, `m` the category and `f` the icon URL. On the setter side, `c(int)` is the state write used throughout the collision method. The type getter feeds both `setType` and the category lookup `a(marker.getType())`, so that second call must switch as well. The `stat == 2` check and the `highlightFirst` path near the end read the same state and have to stay consistent.

The collision logic itself should not move at all. The rect containment check, the `spacing / 3` and `spacing / 2` cut-offs, the breaks, the reset of `placed` before each marker, the lone-marker branch and the final promotion to `stateSide` are left exactly as they are. Only the receiver calls get new names. The private methods in this class keep their short names `a` and `b` for now. I am not widening the scope to them.

Other files have to move in lockstep. `PoiMarkerLayer` also sets `parentDest`, so the new class needs a `setParentDest` as well. `PoiOverlayLoader` uses the fully qualified name and some members that I am not renaming yet, such as `d` and `l`. The new class must still provide those under their current names. Anything else importing `org.osmdroid.views.a.v` probably needs a look too, since the old name will be gone and those sites would no longer compile.

A test should pin down that the mapping is one-to-one. Build markers from `PoiMark`s whose id, lat, lon, price level, rating, type and category are all distinct values. Then check that the resulting `OverlayItem`s carry each value in the right field, especially price level versus rating and lat versus lon. A second check should run a few marks at fixed screen spacings through the collision pass and assert that the hidden, visible and side states match what the code produced before.